The card view model behind the deck editor (the "evle rel" screen) no longer fits the code around it. The list adapter, the side view models, the clock and the coroutine helpers have changed their contracts, so this class no longer builds against them. The card import flow also needs more from each card than it can get today. It needs to show a busy state on the empty add-card row while an import runs, tell whether a card already holds any content, start a card's content loading on demand, and read the card's side descriptions. Editing and importing decks should work again.

Right now the card view model reports its layout through an overridden `index` property. That property picks `item_evlerel_card_add` in add mode and `item_evlerel_card_list` otherwise. The adapter now calls `getItem(position).getIndex()` and reads `isHidden()` and `isScheduled()` as calls, so the shared item contract has probably moved from properties to functions. I'll turn the override into `getIndex()` with the same two-way choice, so the layout chosen per item stays exactly as it is.

Several other references have drifted as well. The stable id fallback calls `clock?.tick()`, but the clock now appears to expose `next()`. Both launch sites use a `scope` receiver where the name to use is now `flow`. That name is unclear to me, and it is probably the coroutine scope that the root view model ref base provides. The side view model's `isContentEmpty` is now a property, so `allItemsReady` has to read it without calling it. None of these renames should change behaviour. The stable id is still the first side's cardid when sides are given, -1 in add mode, and otherwise a clock value or the current time. Both places that launch loading still run `startContentLoadingIfNeeded` on `Dispatchers.Default` with the application exception handler, and they log failures under "job-bg-untitled".

The import work needs several things this class does not expose. The placeholder row needs an observable busy flag that the add-card layout can bind to. An `ObservableField(false)` next to `isSearchVisible` follows the existing pattern and starts out false, so no current row turns busy. The importer also has to know whether a card already holds something. `allItemsReady` answers a different question: it is true only when every side is empty, and true for an empty list. I could negate it at the call sites, but that is easy to misread, so I'd rather add a separate check that is true once any side has content. For an empty `cardItems` that check is false, which is the right answer for "filled".

`sideInfos` is private today, but the importer probably needs it to map incoming fields onto sides, so I'll drop the `private`. `startContentLoadingIfNeeded` is private as well. Making it callable from outside lets the importer trigger loading without faking visibility through `setUserSeeingThisItem`. The method still takes its own guard first. It starts a load only if a first load is pending, nothing else is loading, and the item is visible, so an extra outside call should never start a second load. Callers still have to invoke it from a coroutine.

The other view models fit with this. `EvleRelViewModel` now holds its head saver as a `ScrollState`, which is the same type as this constructor's `evleRel` parameter. I still need to check that everything constructing this class passes arguments that match these types. I also need to check that the add-card layout binds the new busy flag, and that nothing outside this class still reads `.index` as a property.

Tests should cover these points. In add mode `getIndex()` returns the add layout, and with no sides given the stable id is -1; outside add mode `getIndex()` returns the list layout. `allItemsReady` stays true for an empty card list, while the new filled check is false for an empty list and for all-empty sides, and true as soon as one side has content. The busy flag defaults to false. Calling `startContentLoadingIfNeeded` twice on a visible, pending item starts only one load.